The listening-history presentation code still depends on the mapper and UI state under their old package names `vn` and `wn`, and on the old `map` method. Those have moved and been renamed, so SpecialMapCollector no longer compiles. It needs to build against the current mapper and UI model without changing what it emits.

SpecialMapCollector is a FlowCollector of ListeningHistoryUiStateMachine.State. It wraps a downstream collector and a ListeningHistoryUiMapper. Each emitted state is mapped and forwarded, one emission per state. Today it imports the mapper from `vn` and the state from `wn`, and it calls `mapper.map`. The mapper now lives in the `uimapper` package with a `toUiState` entry point. The UI type is now `listeninghistory.ListeningHistoryUiModel`, so the old references break.

I could rename every use of ListeningHistoryUiState to ListeningHistoryUiModel. Instead I import the model aliased as ListeningHistoryUiState, which leaves the downstream signature and the rest of the class unchanged. SpecialMapFlow has the same imports and gets the same aliasing, and other callers of the mapper probably need the same update. A test should check that each upstream state produces exactly one downstream emission equal to `toUiState(state)`, in order.